The history stack's cursor goes wrong in two places. Rewinding by more steps than the current position leaves the position negative instead of stopping at the start. Removing earlier commands of the same handler type also moves the cursor back one step too many when a match sits exactly at the cursor. The cursor needs to stay in bounds and point at the right entry.

The rewind method is meant to clamp: when rewindNumber exceeds position it sets position to 0. But the subtraction runs on every call, so after clamping it still subtracts rewindNumber and the position ends up negative. The fix is to subtract only when no clamp happened. That keeps the clamp the code already has and avoids adding a separate bound check afterwards. The later rule that snaps a landing on 1 down to 0 runs after this either way. A rewind equal to position lands on 0, and a rewind to exactly 1 still snaps to 0.

In the removal loop, needDecrementPosition counts matches with index <= position, so a match at the cursor index itself also moves the cursor back. Only entries strictly before the cursor should shift it, so the test becomes index < position, and the comment changes to match. The example in the comment (position 2, matches at 0 and 3, result 1) works under either test. Tests should cover an over-long rewind ending at 0 rather than a negative number, and a match exactly at the cursor leaving it undecremented.